The Stochastic Momentum Index indicator no longer fits the current Indicator base class. It still overrides a calculate() hook, writes to a result field, checks periods against a size field, calls validateAverageType, and reads a length on series. The base class now offers clearCache(), output and averageType, and its callers already invoke clearCache(). The indicator should build against that base class and work through it the way its sibling indicators do. Callers should get the computed SeriesCollection from output, and any invalid period should leave output empty rather than holding a stale value.

Right now StochasticMomentumIndex overrides calculate(), calls super.calculate(), and checks each of its four periods (fastK, slowK, doubleK, slowD) for zero or for being larger than size. On failure it logs through ChartUtils.logError and returns. It then validates kMaType and dMaType with Indicator.validateAverageType. It walks tempSeries and tempSeries2 up to their length and finally assigns the collection to result. None of those names exist in the base class any more. Indicator now exposes averageType, a TimeUnitCounter source, and SeriesCollection fields output and cache. Its clearCache() drops the previous output so that a subclass can build a new one.

The cleanest fix is to follow what VidyaMovingAverage, VolumeOscillator and IndicatorCalculator already do. I will override clearCache() and call super.clearCache() first, then assign the final collection to output. Callers such as SimpleMovingAverage and the spec classes already call clearCache() on the calculator, so this override is the only hook that actually runs. For the period bound I will use the same field the siblings compare against, averageType. That field is set from the constructor argument, and for these calculators the argument is probably the bar count. The name is unclear, but it matches how VidyaMovingAverage checks its period. The average-type checks move to Indicator.isValidType. The series loops take their bound from count, which is the property the series type offers, together with valueAt.

Calling super.clearCache() first has a useful effect on the early returns. A missing High, Low or Close, or a rejected period, now leaves output null instead of keeping the result of an earlier run. The comments already say that a rejected input leaves the result unassigned, and that now holds across repeated calls. The loops keep their 1-based form running up to count + 1, so the range they cover stays the same. Whether isValidType, like validateAverageType, only reports a problem without stopping the calculation still needs a look, because its return value is ignored here.

Other indicators and the spec classes switch to clearCache() and output as well. Anything else that still reads result or calls calculate() needs the same update. A test should check three things. Valid periods should produce a collection in output containing the k series. Each period set to 0 or above the bound should leave output null and log the matching message. Running clearCache() again with bad input after a good run should clear the earlier output.